Image-loading code across the app imports an `ImageOptions` class from several different packages that don't agree with each other: `imaging`, `options`, `imageloader`, `request`, `image`, `imageload`. These calls should all use Glide's own request options type, so the call sites build against one consistent, real API.

In the snap-chat view holder, both branches load a mipmap, either `btn_yifenhui` or `btn_yhjfzp`, through Glide with a rounded-corner transformation of 20. The options come from `ImageOptions.withTransformation`, which is imported from an `imaging` package. Other adapters, dialogs and activities import a class of the same name from other packages. That inconsistency is the problem. Since every call already goes through `Glide.with(...).apply(...)`, the natural fix is to import `com.bumptech.glide.request.RequestOptions` directly. Keeping a wrapper, or unifying the imports on one of the existing packages, would not do that. The chained `.〇00oOOo()` call is unclear to me, and I leave it alone.

This is a narrow edit per file: swap the import and the class qualifier, and keep the same static method names and arguments. I still need to confirm that `withTransformation`, `placeholderOf`, `ofDrawable`, `placeholderOptions` and the other names resolve on `RequestOptions`. If one doesn't, that file won't compile. A build of every touched file is the real test. A quick visual check should confirm the corners are still rounded and the placeholders still show.